When several players are online, clicking an animatronic such as Chuck with an outfit or the key acts on everyone's held items, not just the clicker's. Another player's jacket can retexture the bot, and a key click turns it once per player online instead of once. A click should depend only on the player who made it, so multiplayer servers behave like single player.

Today the click procedures, like JasperClickProcedure, loop over every player in the world (world.m_6907_()) and read each one's main-hand item to choose a texture. Then they apply the stored "r" and run KeyKill and KeyAnimatronicRotation once per list entry. The comments say so: rotation steps by 25 for each entity in the loop. With three players online, one key click moves the bot three times, and a bystander's held outfit can change its texture. The cause is using the world player list instead of the entity that made the click. So I am passing the clicker to execute as sourceentity and dropping the loop, rather than filtering the loop. The entity callers that invoke these procedures need updating to pass the interacting player, and the Chuck click path probably needs the same fix as Jasper.

The test has to pin this down with bystanders present. Log in two extra players and have the main player hold RED_JACKET while sneaking. The clicker, with an empty hand, interacts, and the texture must stay "chuck". Then the clicker holds KEY and clicks once. "r" must be exactly -25, which is a single step, and Chuck must still be alive, since the sneaking bystander should not trigger the kill path.